convertDate quietly switches the whole app's default locale to US English every time it runs. Screens and other formatting that depend on the device locale then show English instead of the user's language. The date conversion should still produce US English month names and AM/PM, with no side effect on the rest of the app.

Right now convertDate builds outputDateFormatter with an explicit US locale and a UTC zone, and parses the input with it. Right after building it, it calls Locale.setDefault(Locale.US) so that inputDateFormatter, which is built afterward without a locale, picks up US English for its "MMM dd yyyy, h:mm a" pattern. The effect is global. From the first call on, any code that reads the default locale gets US English. That includes number and date formatting elsewhere, and probably resource-driven text too.

The fix is to drop the setDefault call and pass Locale.US straight to the second SimpleDateFormat. That keeps the English month names and AM/PM without touching shared state. Restoring the old default afterward is another option, but it is clumsier and still racy across threads. The second formatter still uses the device's default zone, so its output stays in local time, and the comment explaining this remains valid. A test should set a non-English default locale, call convertDate, and check that the output uses English month and AM/PM text and that Locale.getDefault() is unchanged afterward.